The generated GraphQL response adapters in the adapter package, including the one for the game streams query, do not compile. They import unrelated classes, and they type the string adapter as an unrelated class instead of as an Apollo adapter. Their fromJson and toJson bodies also call reader and writer methods whose checked exceptions the overriding methods cannot declare. I want these adapters to build cleanly as Java while behaving exactly as they do now: same field names, the same handling of null and missing values, and I/O failures still reaching the caller. Until they compile, nothing that depends on these queries can be built.

In this adapter, fromJson loops while selectName on RESPONSE_NAMES returns 0. Each pass wraps GameStreamsQuery_ResponseAdapter$Streams.INSTANCE in a FlagSet$Builder that skips explicit nulls. A repeated key overwrites the earlier value, and a missing key leaves streams null. toJson always writes the "streams" name and writes null without using the nested adapter when there is no value. The build breaks for two reasons. First, stringAdapter is declared as Transition$1, but Adapters.StringAdapter is an Adapter. Second, the imports of Transition$1, FlagSet$Builder, JsonReader$Token and RegexKt point at unrelated or unused classes.

I will declare stringAdapter as Adapter and drop those imports. The local is never read, so removing it would also work, but keeping it with the right type is the smaller edit. FlagSet$Builder and RegexKt are still referenced afterwards, so I need to confirm they resolve without the imports before I rely on that. The checked exceptions come from selectName, name and the nested read and write calls. I could add a throws clause, but the Adapter interface methods probably do not declare IOException, so the override would no longer match. Wrapping every call in try/catch would be noisy and would change the exception type callers see. Annotating both fromJson and toJson with @lombok.SneakyThrows keeps the signatures, lets the original exception propagate unchanged, and keeps the file in step with its siblings.

The same three fixes apply to every adapter in this package, such as the user channel, team, tag and clip Data adapters, along with any others still carrying these imports. Lombok must be on the compile classpath. Tests should check that "streams" round-trips through both methods, that a missing key gives a game with null streams, that a null value writes "streams": null, that a duplicate key keeps the last value, and that an IOException from the reader or writer reaches the caller as the same exception.